The offer details screen needs to load a single offer by its id, and onboarding needs the cap on how many favourite keywords (search subscriptions) a user may pick. The API client offers neither under a name those callers can use, so both features are blocked.

The API client can already load one offer by id through fetchRetailerFeed. It can also fetch the configuration through getConfigurationsApi().fetchConfiguration(), whose result carries maximumSearchSubscriptionItems. Other helpers in the client already give existing calls a second, caller-facing name, such as fetchStoreMapData delegating to getConfiguration. I'll follow that pattern. getOffer(offerId) just delegates to fetchRetailerFeed, so offer details and the retailer feed share one request and mapping and can't drift apart. For onboarding I want a fresh configuration read rather than a cached one. So requestOnboardingDetails wraps a fetchConfiguration call in createObservable(2, false, …) and returns only maximumSearchSubscriptionItems, the same way other callers build observables with createObservable.

The onboarding and offer-detail presenters probably still need wiring to these methods. I should also check whether a missing or zero limit can come back and how onboarding treats it. A test should pin two things. First, getOffer(id) issues the same request as fetchRetailerFeed(id). Second, requestOnboardingDetails emits exactly the configuration's maximumSearchSubscriptionItems.